Several click handlers and small callbacks start by copying a static field from the screen they act on into a local variable, such as NewCartActivity.CART_REQUEST or TeacherDetailsActivity.TEACHER_CODE, and then never use it. One branch also builds an int array holding R.attr.snackbarButtonStyle and discards it. These lines do nothing visible, make readers hunt for a purpose that isn't there, and will trip unused-variable warnings. The handlers should keep exactly their current behaviour, with the meaningless reads and the throwaway array gone.

In ActionClickListener10.onClick, each case casts target and payload, then reads a static field into a local: cartRequest, teacherCode, playerCode, resultCode and subjectiveCode. The default Snackbar branch builds styleAttrs. None of these locals is read again. The null checks, the orientation change, the fragment navigation and the onClick plus dismiss that follow all stand on their own. The same pattern appears in MultiActionClickListener2, DeferredActionTask, DownloadLabelTask, ClickActionListener2, ShowResultClickListener, PredicateAdapter and a few others, so I'll clean those up together rather than leave half the pattern in place.

The one thing a bare static read can do is force the owning class to initialize, and some of these fields have names like CLINIT_TRIGGER, which is unclear enough that I want to be careful. In almost every case an instance of that class already exists, because it was just cast from target, owner or payload. Its class must therefore already be initialized, and dropping the read changes nothing. PredicateAdapter is the exception: it reads NewCartActivity.CART_FLAG with no NewCartActivity instance nearby. DismissDialogListener2 is similar, reading WebViewPlayerActivityNew.CLINIT_TRIGGER with none. For those I still need to check what the static initializers do. My expectation is that they are plain constants, probably inlined anyway. If the fields are really unused after this, I'll check whether they can be deleted from their classes too.

The styleAttrs array is a pure allocation with no effect. The Snackbar branch keeps its order of a requireNonNull on the snackbar, then the wrapped listener's onClick(v), then dismiss().

The alternative is to keep the reads and silence the warnings, but that keeps the confusion and gains nothing. Beyond compiling, a test should check that the behaviour of each branch is unchanged. The teacher-code branch should still report empty input before the ten-digit message. The player branch should still set portrait orientation. The test-list branch should still fetch results only when showResult matches "1". The Snackbar path should still call the listener and then dismiss. For PredicateAdapter, a null result from the function should still throw.